The product bridge module still calls ActivityResolver.resolve to get the host activity. The other React Native bridge modules now use ActivityResolver.findActivity. Update the product module's image-loading and share entry points to match, so the module compiles and behaves the same as the other bridges.

In this module, getReadyMadeImages and shareProduct both take currentActivity, cast it to AppCompatActivity, and pass it to ActivityResolver.resolve. The rest of the work only runs when that returns non-null: observing the image LiveData on the main dispatcher, or reading the product and edit mode from CustomerSession. The auth, premium and catalog bridges are switching to ActivityResolver.findActivity. Leaving this module on resolve would break it, or at least leave it inconsistent with those bridges, if resolve is retired.

I'm only renaming the call at these two sites and keeping the same cast and null-safe let, so a null result still skips the work. I'm not changing the cast itself, even though the order bridge passes currentActivity uncast; that can be handled separately. Other callers of resolve across the project probably still need a look. A test should check that both methods still do nothing when no activity is resolved and still run when one is.